The keyboard test harness cannot drive gestures on keys that ignore touch moves arriving too close together in real time. The harness fires the moves of a slide back to back with no wall-clock gap, so such keys never register the swipe. Slide tests, such as swapping keys in quick-settings edit mode, need a per-test way to space the moves out. Tests that don't ask for spacing should run exactly as fast as they do now.

Right now the slide helper builds a gesture by dispatching interpolated ACTION_MOVE events whose event times advance by 10 each step. In wall-clock time, though, they are dispatched back to back. A key that throttles moves by real elapsed time, probably by reading the clock rather than the event's own timestamp, sees them all as one instant and drops them. Separately, settle() repeats an idle-then-sleep step: it idles the main looper, calls SystemClock.sleep(0), then Thread.sleep(15), and it quietly returns if interrupted.

I'll add a mutable pace field on the harness, defaulting to 0, and sleep that long after each move. The default keeps every other test on its current timing, and a test that needs the spacing sets pace itself. Putting the sleep inside a static pause helper lets settle() use it too. In that helper the interrupted flag gets restored instead of being swallowed with an early return. The SystemClock.sleep(0) call goes away, since the helper does only the Thread.sleep. A test should show that a slide in edit mode really swaps the keys, and that the swap stays put.